In the legion member list, each row shows the wrong contribution and carries the wrong legion id. The check for whether the member belongs to the player's current legion also compares the wrong field. Because of that, per-member controls show up wrongly. Rows should show the member's real values and decide visibility against the current legion correctly.

When the adapter binds an item, it copies info.legionId into viewModel.legionId and info.contribution into viewModel.contribution. It then checks whether basicInfo.id equals info.url to decide the role-based visibility. The field names on this item type are unclear, and the values don't line up with what they say. The legion id seems to come through in icon and the contribution in rank. So I read legionId from info.icon and contribution from info.rank. I need to confirm that rank's type matches what contribution.set expects. The membership check is also comparing the wrong side. info.url should be compared with basicInfo.legionId, not basicInfo.id.

I keep the fix to these bindings. Renaming fields on the data class would reach well beyond this adapter. The existing null check on basicInfo stays. Calling equals on basicInfo.legionId will throw if that field is null, so I should confirm it is always filled in for the current legion. A test should bind an item with known values and check the shown contribution and legion id. It should also check that the role and level visibility logic runs only when the item matches the current legion's id.